In the ROM list adapter's status rendering, the local variable that holds the title bar's background color is named `i4`. The name says nothing about what the value is, so the selection-highlight logic is hard to follow. Give the variable a descriptive name so the code reads clearly. Rendering must not change in any way.

Where `romInfo.showStatus` is set, the binding code starts a local `i4` at `Color.BLACK`. In the playable, non-offline branch it sets `i4` to the highlight value -8650713 when `selectedGameId.equals(romId)`, and to black otherwise. After that it passes `i4` through `ChatUtils.withAlpha(70.0f, ...)` into `holder.titleView.setBackgroundColor`. Nothing is broken. The problem is only that the name hides the variable's job, which is to be the title bar's tint. The same kind of cleanup is being done in the match list adapter, where `i2`, `textView5` and similar locals are getting meaningful names.

I'll call it `titleColor` and change its declaration, its reassignment and its use together, so every reference still resolves. I'm not moving the highlight constant into a named field, because that goes beyond a rename. The grayscale branch, the offline branch and the missing-zip branch don't touch this variable, so they stay as they are. Tests only need to confirm that behavior is unchanged: the selected playable entry gets the highlight tint at alpha 70, and every other entry with `showStatus` set gets black at alpha 70.